On the main menu, the music and sound switches work correctly, but the code behind them is named backwards. The listener called "music" actually flips the sound-effects setting, the one called "sound" flips music, and the screen's field named for music holds the sound-icon button. A comment even warns readers about the mix-up. Please make every name match what it controls, so the music switch is plainly music and the sound switch is plainly sound, with no change to how either behaves. The mismatch makes the code easy to misread and invites bugs in future edits.

Right now the menu builds two toggles. The first carries `musicIcon`, is set from `Settings.INSTANCE.musicOn`, and gets a `SoundToggleListener`. That listener flips `musicOn`, saves, calls `SoundManager.setMusicPaused`, and restyles the button it was handed. The second carries `soundIcon`, is stored in the field `musicButton`, is set from `soundOn`, and gets a `MusicToggleListener`. That listener flips `soundOn`, saves, mutes sound effects, restyles `screen.musicButton`, and then plays the click sound. Each piece is wired to the right setting. Only the names are swapped, and the local images `soundToggleImage` and `musicToggleImage` are crossed the same way. The comment in the screen exists only to explain that inversion.

I could keep the classes and just fix the comment, but that leaves the trap in place. The cleanest fix is to swap the bodies of the two listener classes so each name matches its job. `MusicToggleListener` then takes the screen, the button and the image, and handles `musicOn`. `SoundToggleListener` takes the screen and the image, handles `soundOn`, and reaches the button through the screen. I'm keeping that asymmetry as it is, because changing constructor shapes is outside the scope of a rename. In the menu, the field becomes `soundButton`, the local images get the right names, and the explanatory comment goes away. Both listener classes and the field have to change together, or nothing compiles.

Behaviour must not drift, and order inside each click handler matters. The flag is inverted before saving and before the mute or pause call, and the restyle reads the new value. In the sound listener, `playSound("btn_click.mp3")` stays after the mute change, so the click is silent only when sound has just been turned off. The drop animations keep their 1.0 and 1.2 second delays on the music and sound buttons respectively. Anything else that reads the field `musicButton` or builds either listener probably needs the same update, and I still need to search the project to confirm.

The existing start-chain test taps listeners by class. Its lookups must swap too: `MusicToggleListener` should find the switch with the music icon and flip `musicOn`, and `SoundToggleListener` should flip `soundOn` and silence later sounds. The test's assertions themselves shouldn't change, which is the proof that this is purely a naming fix.